The coexist build of the V2 multi-service proxy reads call priorities from its own coexist-specific annotation. The shared invoke layer uses a common one, so the two SDK flavours disagree on which methods get priority. Async calls in the coexist build should honour the shared priority annotation.

MultiInvocationHandler builds a transaction for each proxied V2NIMMultiService call. It starts priority at 0 and, only when the call is not synchronous, reads the value from a Priority annotation in com.netease.nimlib.coexist.annotation on the method. Interface methods that carry the shared com.netease.nimlib.annotation.InvokePriority are probably not picked up here, so in the coexist build they run at priority 0. The coexist layer is now moving onto shared classes; the new TransactionInterceptor in the coexist transaction package already imports com.netease.nimlib.invocation.ObserveEvent and com.netease.nimlib.invoke.Transaction. I want this handler to read the shared annotation as well, instead of keeping a parallel coexist copy.

The fix is to change the import and the getAnnotation lookup to InvokePriority. The sync branch stays as it is, with priority fixed at 0, and a missing annotation still leaves 0. I still need to check that InvokePriority exposes value() as an int, and that the interface methods are annotated with it and not with the old coexist Priority. Any other coexist handlers that read Priority need the same change. A test should confirm that an async method annotated with InvokePriority gets its value, and that sync or unannotated methods get 0.